The callback method that tells the server a chat's unread messages have been read is named copyToClipboard. The name misleads anyone reading it or calling clearUnread. It should be renamed so it states what it does, and behaviour must stay the same.

Today clearUnread in ChatFragmentPresenter calls repository.copyToClipboard(getAreaId()). Nothing is copied anywhere. Both implementations, in MeetingRoomStore and in ChatPresenter, build an action request from the session id, the passed id, an action code from StringDecoder, the version code and the stored setting. They send it through ActionRequest.send only when getUserData() returns a session. In other words, it is a mark-as-read call that goes by a clipboard name. I rename it markChatRead in the ChatCallbacks interface, in both overrides and at the call site. I also rename the parameter to chatId or areaId so it matches the id getAreaId() supplies.

The request bodies, the argument order passed to each builder and the null-session guard stay as they are. Only the names change. I still need to search the project for any other copyToClipboard callers or overrides, because the interface change will break them. A test should pin down that clearUnread sends exactly one action request carrying the area id when a session exists, and none when getUserData() returns null.